The tests that start programs in the background each build their own daemon thread with their own try/catch. PushSatzTest has a private copy for starting agents, and the server start helper in ServerTestHilfe has another. The copies drift apart: one catches only InterruptedException, the other any Exception. Tests should share one way of running a program in a background daemon thread, with the same error handling everywhere.

Right now PushSatzTest has a private imHintergrund(String...) that wraps AgentStart.main in a new daemon thread and catches only InterruptedException. ServerTestHilfe.starte spins up its own daemon thread around Start.main(null) and catches Exception. That is the same pattern written twice with different catch clauses. I want a single public static helper in ServerTestHilfe that takes a Callable<?>, runs call() in a daemon thread, and prints the stack trace of any Exception. A Callable rather than a Runnable lets the main methods throw checked exceptions straight through; callers only need to add "return null". starte then uses the helper for Start.main, and its waiting on serverFrame and on the X field stays the same.

In PushSatzTest the local method has to be renamed, because a private imHintergrund(String...) would clash with the statically imported one. I'll call it agent(String...), and it delegates to the shared helper. The three call sites change with it, including the no-argument call that reads "g1" from the piped System.in. While I'm in ServerTestHilfe, suche calls itself recursively twice on a container whose search finds a result; I'll store the result once. The existing tests should still pass as they are.